Several local names in the UI helper code describe something other than what they hold. In TextSelectionActivity, the activity's own support fragment manager is called a "parent" fragment manager, which misleads readers. The names should say plainly what each value is, with no change in behaviour.

In onCreate, when the bundle is null, the activity takes getSupportFragmentManager(), checks it is not null, and begins a transaction to add AddWordFragment with its Args. The local is named parentFragmentManager. That term belongs to a fragment's host manager, but here the activity is using its own support manager, so the name suggests a relationship that does not exist. I am renaming it to fragmentManager and updating the null check and the beginTransaction call that use it. The "supportFragmentManager" message string stays as it is, because it names the source expression and not the local.

The rename changes no behaviour. The null check, the transaction, and the first-creation guard all stay the same. The same cleanup goes into the sibling helpers in this batch: SoftInputImp's `it` becomes `view`, SnacksImp's `manager` becomes `lifecycle`, and TtsImp's `initTts` becomes `checkTtsData`, with `speakReturns` becoming `result`. A test only needs to confirm that the fragment is still added exactly once on first creation.